The Bar Tools screen can't be built on its own today. Its Substitutions list, a header followed by one row per substitution, depends on the general dispatching function compiling. That function does not build yet, so the screen is blocked. I want the screen to build without it.

DispatchingFunction's case 21 builds the Substitutions list. It casts the target to the quotes List and the argument to a Builder. It calls Builder.configure with TextFieldDefaults.DEFAULT_DECORATION, reads quotes.size() once, and calls items with a Renderer(18, quotes) and a Rule wrapping ComposeWrapper(1, quotes). The screen creates DispatchingFunction(21, submissions), so the screen compiles only if all of DispatchingFunction compiles. I'm moving this branch into its own small up0 class that keeps the same kind/target shape, and pointing the screen at that. I'm not fixing the whole dispatcher, because it is far larger than this one case. ToolTabState and UnitChipRow get the same treatment for the other blocked cases.

Inside the moved branch I'm retyping the argument as LazyListScope and using k71's header and item helpers with ComposeWrapper.HEADER. I'm removing case 21 from DispatchingFunction and leaving a comment in its place. After that, kind 21 falls into the default branch, which only null-checks the context. The item count is still read once, so a change to quotes still needs a fresh configuration. A test should check that the header is present, that there is one row per substitution, and that each row's "substitution-" test tag is there.